ListRow records every argument as content and passes no modifier, so a row's test tag is lost and tests can't find a specific list row by tag. The third argument, which call sites use as the row's modifier, should be recorded as the node's modifier.

Today ListRow calls node with "ListRow", a null modifier, and then all twelve arguments in order, text3 included. Other components in this class, such as PasswordField, take parameters literally named modifier, which suggests node's third argument is where a modifier belongs. ListRow has no parameter with that name. Its third positional argument, text3, is what every caller passes as the row's modifier carrying its test tag. Because null goes in that slot, tag lookups on list rows find nothing.

The fix is to pass text3 as node's modifier and drop it from the trailing arguments, so it isn't counted twice as content. The rest stay in their order. Renaming the parameter would also work, but the other parameter names are just as generic, so I'll add a comment stating the call-site convention instead. A test should build a ListRow with a tagged modifier in third position and check that the node is found by that tag. It should also check that the other arguments still appear as content and the tag does not.